The chungyingstreet presenters, AppointPresenter among them, extend a callback base class whose name is unclear and whose methods are single letters (a, b). You can't tell which a handles errors, which handles values and which signals completion. The request callbacks should use the standard RxJava subscriber API with its named lifecycle methods, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now CancelCallback in AppointPresenter extends e_2<Void> and overrides three methods all called a. They differ only by parameter: a(Throwable) for errors, a(Void) for values, and a no-arg a() for completion. b() is called to drop the subscription. Requests go through subscriptionHelper.subscribe. The error path calls callback.b() and then picks between resetting the tabs for a ServerTimeoutException and showing the message otherwise. The success path calls listener.showTabs() and then a(). I am mapping these one-to-one onto rx.Subscriber: onError, onNext, onCompleted and unsubscribe. Subscriber declares these same three callbacks, so the signatures line up without any logic changing. The -1 end value for single-day requests and the singleDay flag stay as they are.

The subscribe entry point becomes dataSource.subscribe. That field probably comes from BasePresenter, so it has to change there too and in every sibling presenter in this package: AppointCancelPresenter, AppointSubmitPresenter, LinkManPresenter, CompanionPresenter and others get the same import and rename. Any release() that called b() must call unsubscribe() instead. A test should pin down three things. A ServerTimeoutException still resets the tabs. Any other error still shows the message. A successful cancel still calls showTabs exactly once.